When calculateAlarm hits a corrupted register or an SQL error, the failure disappears. The error is turned into a business-rule exception, but that exception is never raised, so the alarm calculation just returns as if nothing went wrong. Callers need to see these failures as CenBusinessRuleException.

Right now calculateAlarm catches isf.persistence.GcgcCorruptedRegisterException and java.sql.SQLException. In each case it looks up a message from the resource bundle and calls Exception_helper.convertToCenBusinessRuleException with the exception, code -100, the key and the message. Going by its name, that helper builds and returns the converted exception and does not throw it, though I still need to confirm that. Either way, its result is thrown away, so both errors are swallowed and control falls out of the method normally. The same pattern appears in the sibling alarm classes and in CenMamAlaExpressCalculation, and I'll fix it the same way in each of them.

The fix is to throw what the helper returns, in both catch blocks. I won't rewrite the catch blocks to build the exception inline, because the helper already handles the key, code and message. I should check that the method's throws clause allows CenBusinessRuleException, since at least one sibling already declares it. A test should force each of the two exceptions and assert that a CenBusinessRuleException comes out carrying the expected key.